Compressing several videos has two problems. When more than one video is already below the target and only needs copying, copies written within the same millisecond can land on the same output, so one saved entry points at another video's file. Cancelling partway through a batch also handles work that is already finished badly. Cancel should stop only the transcode that is running and remove just its partial file. Videos that already finished should keep their output, and their originals should be deleted if that option is on. No finish screen should open. Users should never lose a finished result or get mixed-up files.

The existing compress test covers only one small video beside a big one and a missing one. A single copy can never clash with another copy, so it passes. The existing cancel test uses one small video and one big video with originals kept, and cancels before the one transcode has finished. It expects no outputs at all afterwards. Neither case covers two near-simultaneous copies, or a cancel that comes after one transcode has finished and the next has started. Those are the two cases users actually run into.

For the copy clash, I think the output path is probably built from the current time. If two copies are named in the same millisecond, they get the same destination. The second CopyService run then overwrites the first, and two database entries point at one file. I want each copy to get its own output even when the clock has not moved. I'd rather guarantee uniqueness where the name is chosen, for example by checking whether the name is taken or by adding a per-batch counter, than rely on timing. Sleeping or serialising the copies would only hide the clash. I still need to look at where the name is built and whether the transcoder's outputs share that helper.

For cancel, the old behaviour was probably to wipe everything produced so far. That was harmless when nothing could have finished yet. Once a task finishes while the confirmation dialog is open and the next one starts, wiping everything throws away a real result. Cancel should stop the running task and delete only that task's partial file. It should still delete originals for the videos that completed, because the user asked for that and their replacements exist. It must not open the finish screen. To get this right, the activity has to track which output belongs to the task in flight, rather than deleting by directory or by batch.

The edge cases are mostly about timing. A task can finish between the user pressing back and confirming. The transcoder can write its output after the confirmation is already on its way, so that late file still has to be removed. The copied small video must count as done for progress. The progress text has to stay at the value it held when cancel landed and not jump to a finish state. I need to check how that percentage is computed against the number of videos.

In the compress test, I will add a second small video, small2. Then I expect three started services in order (a delete, then two copies), three done beans, three saved rows and three files in the outputs folder. Each saved row is matched to its bean by the index of its source path, and its file size must equal that bean's size. If names collide, the file count or the size match breaks.

In the cancel test, I will switch to deleting originals and use three videos: one small and two big. I open the dialog and let the first transcode finish while it is open. Then I confirm, and let the second transcode write its partial file. At that moment I expect two outputs. After idling, one output should remain, the progress should read "33%", exactly one DeleteFileService start should have happened, and no activity should have started.